The active order details screen in trading no longer builds. It still calls helpers and model types the project no longer provides. These include a status type with a `getStatusName` accessor, a `NumberUtils` from a `numeric.utils` package, a one-letter `StringUtils.s` check, `DecimalFormatter.DEFAULT_FORMAT`, and an `Item2` list element type. Sibling trading and formatting code is being moved onto the shared utilities and models the rest of the app already uses. This screen has to follow so the module compiles again. The details it shows for an order must stay the same.

Today the screen fills its list from `mTradingOrder`. When the order status id equals "120", it adds an order-status row with the status name, but only when that name passes the `StringUtils.s` check. It then parses the booked and original quantities with `Float.parseFloat` to work out what remains. Every other status gets a single row: the order's quantity kind name and its quantity, formatted from `DecimalFormatter.DEFAULT_FORMAT` or, when `NumberUtils.isNumber` accepts the value, from a US-locale `DecimalFormat`. The logic is fine. The trouble is that the names it relies on no longer resolve. It is unclear what `s` was meant to convey, but every call site in this screen negates it before showing a value, so it works as a blank check.

The fix is to point each reference at what the project provides now. The blank checks become `StringUtils.isBlank`, and `NumberUtils` comes from `org.apache.commons.lang3.math`. The default format is `DecimalFormatter.decimalFormat`, the same rename the stock formatter is getting. `Status` is imported from the payments model and read through `getName()`. The item list becomes `ArrayList<app.model.ListItem>`. I qualify that type in full, probably because the adapter expects that exact type and a bare `ListItem` could clash with another import. I could add local shims that keep the old names alive, but that would spread two vocabularies further. Matching the sibling files keeps everything on one set.

Edge cases to watch: `isBlank` also treats whitespace-only strings as empty. So a status name made only of spaces now adds no row, and a quantity made only of spaces is skipped rather than handed to `parseFloat`, where it would have thrown. A non-numeric, non-blank quantity still throws `NumberFormatException`, as the existing comment says, and I am not changing that here. The commons `NumberUtils.isNumber` is deprecated in newer releases but still present. Its exact acceptance rules need a check against the quantity strings the backend sends.

Other places probably need the same treatment: the surrounding trading screens and the formatter helpers that use the old `NumberUtils`, `StringUtils.s` or `DEFAULT_FORMAT`. Anything else that reads `getStatusName` on the payments `Status` needs a look too. A test should pin down several cases. Status "120" with a blank name adds no status row. Quantity "100" with booked "40" shows remaining "60.0". A missing booked quantity adds neither booked nor remaining rows. A non-"120" order shows its quantity kind name, and a numeric quantity is formatted with US-locale separators.